Each feature manager names the same hooks differently. RestaurantManager has getStorageConfigBuilder and getConfigModule, Delivery has getStorageConfigBuilder, and AccountManager has getStorageConfiguration. Shared base code can't rely on one contract for a module's storage configuration and endpoint module. The restaurant manager should follow the common naming so it plugs in like the other managers.

RestaurantManager overrides getStorageConfigBuilder, which caches RealmRestaurantModule.getConfig() in mConfigBuilder. It also overrides getConfigModule, which returns RestaurantConfigModule.getInstance(). The shared base the managers are moving to, RootManager, declares abstract getModuleName, getModule and getConfigBuilder. Its getStorageManager passes getConfigBuilder to PersistenceManager.getStorageManager. The new NutritionManager and OfferManager already use those names, and Delivery and AccountManager are being renamed the same way. So I rename the restaurant overrides to getConfigBuilder and getModule and keep their bodies, including the build-once caching. The comment about later module-config changes not being picked up still holds. I don't keep the old names as deprecated aliases, because @Override only compiles against whatever RestaurantManagerBase or another supertype declares, and that base has to be renamed alongside.

McDLog.e also gives way to McDLog.errorException in the close path, which probably mirrors a logging rename elsewhere. That method still needs to exist. Callers of the old restaurant method names need updating. A test should check that getConfigBuilder returns the same builder on repeated calls and that getModule returns the RestaurantConfigModule singleton.